The native ad code for the GDT integration is hard to read because its parameter and local names mislead. In the binding helper, a FrameLayout.LayoutParams is called "container", the NativeAdContainer is called "mediaView", and a plain Context is called "activity", which also hides the class's own activity field. Elsewhere the names are generic "param…" ones, a local Context is called "mActivity", and a flag is misspelled "registerLisnter". The names should say what each value is, so reviewers can check the SDK call arguments at a glance. Behaviour must not change.

Right now `bindAdToContainer` takes `(FrameLayout.LayoutParams container, List<View> clickableViews, NativeADListener listener, Context activity, NativeAdContainer mediaView)`. It passes them to `nativeAd.bindAdToView(activity, mediaView, container, clickableViews)` and then builds a `GdtNativeEventListener` with `mediaView`. The call is correct, but it reads as if a container went into the layout-params slot and a media view went into the container slot. The constructor of `GdtNativeEventListener` stores its third argument in a field named `container`, so the same object goes by two names on the two sides of one call. That is the main thing I want to fix. If someone later "tidies" this code by trusting the names, they could swap the arguments.

I will rename the parameters to `layoutParams`, `context` and `container`. The type of each one then matches its name, and the `bindAdToView` call reads as context, container, layout params, clickable views. That is the same order and the same values as today. I will keep the method's signature order as it is. Reordering the parameters would also touch the caller in `bindView`, and it would mix a rename with a change to the call sites that does not need to happen. The one call site passes `layoutParams2, clickableViewList, listener, <context>, nativeAdContainer`, and that stays in the same order.

In `bindView`, the local `mActivity` holds `view.getContext()`. That is a Context, not necessarily an Activity, and the `m` prefix makes it look like a field. Renaming it to `context` removes both confusions. I need to check that nothing else in that method already declares `context`. The method uses `layoutInflater`, `view2`, `nativeAdContainer` and `mAdMediaView`, so the name should be free, but the compiler will confirm it. I will leave `mAdMediaView` and the other locals alone to keep the scope tight.

Shadowing is the edge case that matters. When `attach` takes `Activity activity`, the assignment has to become `this.activity = activity`. Without `this.`, it becomes a self-assignment and the field is never set. That would quietly break `applyPolicy`, which reads the field when it calls `createForActivity(adRequest, activity)` and builds the `NativeFeedView`. In `bindAdToContainer`, the old `Context activity` already shadowed the field. Renaming it to `context` actually removes a shadow. The five-argument overload of `bindView` gets plain names (`view`, `layoutParams`, `clickableViews`, `listener`) and still forwards to the six-argument form with a null extra view. The misspelled `registerLisnter` in `applyPolicy` becomes `registerListener` in both the signature and its single use in `exposurePolicy.apply`.

The same kind of cleanup goes into the neighbouring classes. The `GdtNativeEventListener` constructor gets `this.` assignments, `VideoPreloadCallback` names its values `code` and `message`, and `MediaListenerAdapter` gets the same treatment. The `ADSize` local in `NativeExpressAdapter`, the `autoRel` flag and the `configBeans` parameter in `NativeFeedLoader` are renamed as well. These are all local or parameter names, so no public API changes. Log strings stay exactly as they are, including the existing "configBeans" text in the loader's log line.

Tests should pin down behaviour, not names. After `attach`, the field must hold the activity that was passed in, and `applyPolicy` must use that instance for the exposure strategy. The `bindView` path must call `nativeAd.bindAdToView` with the view's context, the inflated `NativeAdContainer`, the caller's layout params and the clickable list, in that order. The event listener must receive that same container. A mock of the native ad that checks these arguments would catch a wrong swap or a lost field assignment.